Several local names and parameters in the menu screen code are misleading, so a reader has to work out from the code what they actually hold. The main menu's item array is named as though it held saved "continue" entries. The boolean passed to enterMenu suggests something about softkeys when it really decides whether the cursor starts at the first item. The cursor-drawing offset is called "right" though it positions both arrows. The softkey bitmask is called "enable". Rename these so each name says what it holds, with no change in behaviour.

The menu screen code works, but a few names mislead anyone reading it. In the main-menu setup, the array built from the getText entries (with an extra first entry when GameCanvas2.debugFlag is set) is called mainSavedConts. It is simply the list of main menu items passed to defineMenu for MENU_MAIN, so I want to call it mainItems. The debug comment above it already explains the extra entry, so only the name needs to change.

enterMenu takes a boolean named emptySoftkeyCurMenu. The comment right below it says what the flag does: true resets the cursor to the first item, and false restores the item stored in selectedItems[menu]. The ternary passed to showMenu matches that. Softkeys play no part in it, so resetSelection is the honest name. Renaming a parameter does not change any call site, because Java passes arguments by position. Callers in other files keep compiling, although any comments there that mention the old name would probably need a look. setOption's idx becomes itemIndex. That is a small change, but it makes clear that the second index into menuItems is the item slot and the first is the menu.

In the paint routine, the value computed from half the string width of the selected item, plus 5, plus cursorPulse, is named right. It is an offset from the centre line x = 64. It is subtracted (along with the image width) for the left cursor image and added for the right one. cursorOffset describes both uses, and the comment about the images sitting symmetrically about x = 64 then reads naturally.

The softkey mask is named enable. Bit 1 is set when back does something: the in-game continue menu with an active stage, or a menu whose returnTo is not -1. Bit 2 is set when select does something. The value goes straight to paintSoftKeys, so softKeys fits better and ties the local to where it is used. I am leaving the odd `0 |` prefix and the operator precedence of that expression untouched. This is purely a rename, and changing the expression would risk a change in behaviour.

I considered renaming more widely, for example the static fields or the menu constants. Those are probably referenced from other classes, so renaming them would spread the change across files and make it harder to review. Keeping to locals and parameters keeps everything inside this file and guarantees that callers are unaffected. For each rename I need every use inside its own scope updated consistently. In particular, both draw calls must use cursorOffset, and the conditional `|=` plus the paintSoftKeys call must use softKeys. If one is missed, the code would fail to compile, or would pick up a field with the same name if one happens to exist. I should check that neither new name shadows an existing field in this class.

Testing is mostly about confirming nothing changed. The project should compile cleanly. The main menu should show the same items with and without debugFlag. Entering a menu with true should land on item 0, and with false on the previously selected item. The cursor arrows should be drawn at the same positions around the selected text as before. The softkey labels should appear in the same cases: back in the in-game continue menu and in submenus with a parent, and select in non-info menus or ones with an action target or enabled flag.